The xlsx-to-csv export loses data in two ways. If the header row has a blank cell, the group width is undercounted and trailing columns are dropped. Formula cells that produce text break the export instead of yielding their text. Both cases should export correctly.

In writecsv, the group width comes from sheet.getRow(0).getPhysicalNumberOfCells(). That counts only cells that exist. A header such as "id", gap, "b" has two physical cells but reaches column 2, so the last column gets cut from every group. The fix is getLastCellNum(), which runs to the first row's last cell and counts gaps. Gaps are already handled, because a null cell becomes "". In getValue, every formula cell goes through getNumericCellValue(). For a formula whose cached result is a string, POI probably throws. So the numeric formula path should apply only when getCachedFormulaResultType() is numeric. Other formula results fall through to the later string branch, which still needs a check that it reads them as text.

The comma variant has the same width and formula problems and should change the same way. Because its rows size themselves, a later row in a group can be wider than earlier ones. Merging then has to default missing columns to "" rather than calling toString on null. Tests should pin a header with a gap, with the output keeping its empty column. They should also pin a string formula like ="z" merged as text. The test fill helper has to evaluate formulas so the cached results exist.